Uploading files to OSS can crash or hang the app when something other than an I/O error goes wrong during upload, and a failed copy can leave the local file open. The failure should be reported to the caller like any other upload error, and the file handle should always be released.

Right now the background upload loop in OSSUploadFile catches only IOException. When a RuntimeException escapes, for example from the connection or from building the result, the error handler posted to the main thread never runs. The exception probably kills the worker instead, and the caller never hears back. Widening the catch to also take RuntimeException sends those failures down the same handler path. I'm keeping checked exceptions as they are, and I'm not catching Throwable, so errors like OutOfMemoryError still propagate.

In the upload method, the FileInputStream is closed only if the copy loop finishes. If a read or write throws partway through, the stream leaks. Wrapping the loop in try/finally closes it every time. The output stream and the connection still close only on the normal path, and I'm leaving that alone for now. A test should force the write to throw and check that the input stream is closed. It should also make the upload throw a RuntimeException and check that the failure callback fires.